In the SMP game summary screen's binding class, the view model's showDebug field is typed everywhere as androidx.lifecycle.n0<Boolean>, a type name that is unclear and does not match the MutableLiveData<Boolean> the game repository declares for showDebug. The binding should refer to showDebug by the same observable type the view model exposes. Then the class compiles against the real lifecycle API, and changes to the debug flag keep reaching the summary screen.

The binding uses showDebug in three places. onFieldChange casts the object to n0<Boolean> in case 1 and passes it to onChangeViewModelShowDebug, which takes the same type and sets dirty bit 0x2L when the field id is BR._all. executeBindings declares a local viewModelShowDebug of that type before reading its value into viewModelShowDebugGetValue. Two other observed fields, gameResult and partnerName, already use the readable LiveData types, so showDebug stands apart from them. The repository declares showDebug as MutableLiveData<Boolean>(false), and the view model probably exposes that object directly. Elsewhere in the same module, o0 is being replaced by Observer, so these unclear lifecycle names are being swapped for the real API types.

I will use MutableLiveData<Boolean> in all three places. I could widen it to LiveData<Boolean> to match the other fields, but a binding's types should follow the declared type of the view model property. Widening would make this class disagree with its generated contract if the view model exposes the mutable type, so I still need to check the view model's declaration. The dirty-flag handling and the rest of the logic stay as they are. To test this, the module must compile, and setting showDebug on the view model must set bit 0x2 and trigger a rebind that reads the new value. A null value must still be handled the same way.